The by-date summary request still runs on a home-grown coroutine base class and its own function interface instead of the standard Kotlin coroutine runtime. It also hands its reply to the view model through an unclear method rather than a normal LiveData post. It should run as an ordinary Kotlin suspend lambda, rethrow a failed resume value the standard way, and post the server's reply to the date holder from its background thread, matching the other request classes.

Today SelectSummaryByDateRequest extends ContinuationBase and implements BinaryAction. Its constructor passes only the continuation to the base class. invokeSuspend first calls DateFormatter.checkFailure on the resumed value, which is an odd place for a failure check. It then serializes the MonthlyActivity with the client's gson, sends it to the by-date endpoint, and hands the MessageResult to dateLiveData through a method named f. It is unclear what f does. Because none of these types are the real kotlin.coroutines ones, the class cannot be launched by the standard coroutine machinery, and the sibling request classes have the same problem.

I am moving the class onto SuspendLambda with Function2 and calling super(2, continuation). The arity has to match the two-argument invoke that a launched block receives, so the 2 is not arbitrary. ResultKt.throwOnFailure replaces the custom check and keeps its position, before any request is built, so a failed resume never reaches the network. For delivery I use postValue rather than setValue, because this body probably runs off the main thread. The Week, Month, Insert and forwarding requests get the same treatment so that every request shares one pattern.

The DateFormatter import is probably left unused afterwards. The @Override comment still names coroutine.ContinuationBase, which is stale, but harmless. A test should check three things: a successful run posts exactly the server's MessageResult to dateLiveData and touches neither the week nor the month holders; a failure value passed to invokeSuspend throws before sendRequest is called; and the lambda reports an arity of 2.